The visit list adapter is typed on the whole VisitListModel response. Each row, though, should be a single entry from that response's data list. As long as the adapter's item type doesn't match what the visit list actually shows, the list can't be filled with entries directly. The adapter should bind one visit entry per row.

Today VisitListAdapter extends BaseQuickAdapter<VisitListModel, BaseViewHolder>, and convert receives a VisitListModel. That is the page-level model, not a row. The data a row needs is probably in the nested dataListModel type. I'll retype the adapter and convert to VisitListModel.dataListModel so each bound item is one visit. Wrapping each entry back into a VisitListModel isn't worth doing, because it would keep a mismatch. The LoadMoreModule interface and the item_visit_list layout stay the same. So does the early return when the item or getContext() is null, which is there because the colors need a context.

The field reads inside convert have to be pointed at the nested type's fields. That still needs a look. Callers that set or add data on this adapter probably pass the response's list now, and they need checking so they supply dataListModel entries and pages append correctly with load-more. A test should bind one entry and check that its row renders. It should also cover a null item and a missing context, which should skip the row without crashing.